Gateway online reports from the local network are ignored today, so when a hub gateway comes online on the LAN its Thread dataset is never asked for or kept. That should happen. The Matter commissioning tests must still pass once gateways also receive that dataset query.

The device plugin's registerThingHardwareOnlineStatusListener does nothing right now, so the hardware online listener never fires. I am wiring it to the LAN network's announcements. Once that is in place, a simulated gateway that comes online can get a dataset request before it gets anything else. The commissioner test currently waits for any message in gateway.received and then reads entry 0, expecting thing_bind_notification. That entry could now be the dataset query.

I don't want to special-case the query's exact shape. Instead the test waits until the last received message's data carries a "command" key, and asserts on that last message. The ThingMatterActivatorManager test has the same assumption about entry 0, so it reads the last entry too. A new FabricInfoManager test should show that a hub gateway (ability bit 0) coming online has its dataset kept by DatasetManagerInstance. Its stored "dataSet" field should equal the gateway's dataset.